The address picker popup has three problems. First, it is kept as a single shared window that is always tied to the first context that created it, so opening it from another screen reuses a window bound to the wrong context. Second, if the initial region data fails to load, the picker can crash. Third, when a province has no cities, the old city and area selections and area list stay on screen, so the user can submit an address that mixes two provinces. Each case should behave sensibly.

Right now `getInstance` builds the popup only when `instance` is null, and its doc comment says later calls ignore their context. So a second screen gets a window whose `context` belongs to the first screen. I'll also rebuild it when `instance.context` differs from the one passed in. Calls with the same context still reuse the window. I'm comparing by identity on purpose, because that is exactly the "same screen" question. The doc comment needs rewording to match.

`initData` calls `loadInitialData` and then hands `provinces` directly to `AddressWheelAdapter`. If loading leaves `provinces` null, that is probably where things break. `onProvinceSelected` would then call `provinces.get(index)` and fail as well. I'll fall back to an empty list after loading. I'll also return early from `onProvinceSelected` when the list is null or empty, so an empty wheel does nothing rather than throwing.

In `onCitySelected`, the branch that refreshes areas only runs when the province has cities. Otherwise `cityName`, `cityCode`, `areaName`, `areaCode` and the area wheel keep values from the previous province, as the current comment admits. I'll add an else branch that blanks those four fields, sets `areas` to an empty list, and gives the area wheel a fresh adapter over it. The doc comment has to change to match.

Tests should check three things. Two different contexts get distinct windows, while the same context gets the same one. A null province load leaves the wheels empty without throwing. After selecting a province without cities, the city and area names and codes are empty strings.